Two problems show up on the library's cabinets tab. When the user opens a cabinet's detail screen from that tab, the page's old view binding keeps observing the sort state it shares with the activity, so a view that is gone still holds on and keeps receiving updates. Separately, when every cabinet row is redrawn from a new list, the rows should show that list in its order. The header rows should stay at the top.

The cabinets page, `LibraryCabinetsFragment`, shares its `model` with the activity, so `model.getSortedBy()` outlives the fragment's view. Once the user taps a cabinet and lands on `cabinetDetailFragment`, the tab's view is torn down, but its binding probably still observes `getSortedBy()`. That would happen if the binding is tied to the fragment's own lifecycle rather than its view lifecycle, or if it is never released when the view is destroyed. The fix belongs in the fragment: let the binding observe through the view lifecycle and drop it when the view goes. Clearing observers by hand from the model is the wrong place, because other observers of the same shared model must keep working. `HomeFragment` seems to have the same pattern, and I want to check it alongside.

The adapter's `updateAllItems` should probably replace `items` wholesale and refresh every row. Right now it probably keeps stale data or fails to notify the list. The edge case is the header block: the "4 Cabinets" count, "GPTW" and "Filter" rows must stay in place at the top while the cabinet rows follow the new order.

The tests pin down two things. After navigating to the detail screen, `getSortedBy().hasObservers()` must be false. After reversing a copy of `adapter.items` and passing the reversed list to `updateAllItems`, the visible rows must be exactly the headers followed by the four cabinets in reverse order.